When the native feed ad view is asked to load several times before the main image has been laid out, each request queues its own load, so one ad slot fires several ad requests. Repeated calls in that window should produce a single load.

Right now the method that ends by posting to mainImage queues a fresh runnable every time it runs while mainImage is non-null. Each runnable calls onImageSized, which reads the image's width and height and calls loadAd. If the method runs twice or more before the image's post queue drains, which can happen when the view is re-bound or made visible again, all those runnables run and loadAd is called once per schedule. That means duplicate ad requests and probably duplicate listener callbacks.

I'll add a boolean field, set it true when I post, and skip posting while it is already true. onImageSized clears it before calling loadAd, so a schedule that comes after the posted run still works. I prefer this to removing earlier runnables with removeCallbacks, because the lambda is a new instance on each call and I would have to keep a reference to it. One thing still needs a look: the field stays true if the posted runnable never runs, for example if the view is detached. A test should call the scheduling path several times before the queue drains and check that loadAd runs exactly once. It should also check that a later schedule loads again.